The dialog helpers in UserDialogUtils still hand `binding.rootLayout` to `setContentView`. The other dialogs being updated alongside them (SelectItemDialog, ShareDialog2, ShareOrderDialog, VerifyDialogs) are moving to `binding.root`. The user-facing dialogs here should attach their content the same way, through the binding's standard root view, so they keep building and showing consistently with the rest of the dialog code.

Right now each dialog builder in UserDialogUtils inflates its view binding with a null parent and calls `dialog.setContentView(binding.rootLayout)`. That covers the builder around line 154 and the ones for `DialogUnreceiveEmailSmsBinding`, `DialogVerifiedSuccessActiviesBinding` and `DialogActivitiesRuleBinding`. Sibling dialogs are switching from `rootLayout` to the binding's `root`, and I want these four to match. Probably the layouts' root id no longer produces a `rootLayout` field, though that still needs a check. I could rename the id in each XML to keep the old field, but `root` is the accessor every generated binding already has. It is what the other call sites are moving to, so it is the simpler and more uniform choice.

The change is only which reference gets passed. The window params, the `setCancelable(false)` behaviour, and the gravity and placeholder sizing stay as they are. I still need to look for any other `rootLayout` use in this file besides these `setContentView` calls. A test, or a manual check, should confirm that each of these dialogs inflates and shows with the expected full-width or bottom layout, and that the non-cancelable one still ignores back presses and taps outside it.